The shared base screen class has renamed its members: the title field, the link to the hosting screen, the resumed flag and the resume hook. The ralne-vik edit screen still uses the old names, so it no longer builds. It needs to follow the new base API and keep behaving exactly as before: blank titles up the screen chain, and the keyboard hidden on pause.

Today the screen sets titleText to a single space on itself and on its parentScreen, and calls setTitleText(" ") on the grandparent if there is one. A null parent ends the chain. markPaused clears active and hides the keyboard, and markResumed only calls super. The base class now names these title, hostFragment and resumed, and the resume hook is setupResumedState. StationTableRequestFragment already overrides setupResumedState, so I mirror that here. I keep the local variable names parentScreen and grandParentScreen and only change the fields they read. Renaming the locals too would be churn, and shadowing is no longer an issue once the field is hostFragment.

isSubScreen has no base declaration to override anymore, so @Override has to go. I keep the method returning true, but whether anything still calls it needs a look. A test should confirm that the title is blanked across the self, parent and grandparent chain, with a missing parent or grandparent handled safely. It should also confirm that pausing clears resumed and hides the keyboard.